PageViewReport is built with different parameter names across reporters; this sign-up call site uses its own. Some names here even reuse another site's name for a different argument. It should use the same names as every other reporter, so the code compiles and reads consistently.

Today this view model builds its PageViewReport with some names that no other caller uses. It passes the AccountCreationEnteredReport as edenReport, the page name as navigationId, and the Eden report as edenPageViewReport. It fills the EdenPageViewReport with contentClientBrand, contentClientSBU and templateMain. Other reporters use the names report, pageInfo, abScreenName and edenReport, and build the Eden report with funnel, targetEntity and template. So edenReport means something different here than elsewhere, which is the most confusing mismatch.

I am renaming the arguments rather than switching to positional ones. Named arguments keep clear which of the two reports goes where. I map contentClientBrand "account" to funnel, contentClientSBU "registration" to targetEntity, and templateMain "create" to template. The premium sign-up view model passes "registration", "account", "create" by position. That order still needs a look to confirm both screens report the same funnel. A test should assert that the emitted report carries the account-creation report, the page name as abScreenName, and those three Eden values.